PictureInPicturePlayerView is written against player types and methods with unclear short names (k_2, x_2, t_2, A_2, calls like m, U, l, i, G). That makes it nearly unreadable, and it does not line up with the ExoPlayer, Player and MediaItem types the controllers pass in. The controllers also need to reach the view's players and some of its helpers directly, for example to call play on the main player. The view should speak the standard media3 player API by its real names and expose what the controllers need, with behaviour unchanged.

Today the view keeps a CombinedPlayer (mainPlayer) and a standby player in private fields. It attaches PlayerEventListener instances through a method called m and detaches them through U. It swaps media items with l and i, reads state with calls like N, u and j()?.b?.a, formats time labels through l_2.D, and picks the play/pause icon through E_2.X. CombinedPlayer extends a forwarding class q_2 and overrides a dozen single-letter methods so that each call goes to both players. None of these names say what they do. I have to work out each one from its context: l sets a media item, i clears the items, G sets playWhenReady, S checks whether a command is available, X gets the timeline, Q gets the current index, h0 gets the position, and so on.

The controllers are being rewritten against media3's Player, ExoPlayer and MediaItem, and they expect to call things like playerView.mainPlayer?.play(). So the view has to publish the same types. Field types, the listener array, isSameMediaItem, updateMediaItems, setPlayers, getPlayers and PlayersListener.onPlayerFailed all move to Player, ExoPlayer and MediaItem. CombinedPlayer extends ForwardingPlayer and overrides the named methods: release, play, pause, prepare, the seek family, stop, getContentPosition, getContentBufferedPosition, getPlayWhenReady and isCommandAvailable. Its semantics stay as they are. Positions report the smaller of the two players' values. playWhenReady is true only when both players report true. A command counts as available only when both players support it. In PlayerEventListener, onPlayerError now takes PlaybackException, which matches the Player.Listener signature. I think that is more accurate than the old ExoPlaybackException parameter.

I could keep private fields and add narrow accessor methods instead. The controllers, though, read mainPlayer directly, so I expose mainPlayer and standbyPlayer as public properties with private setters. That way only setPlayers can replace them. updateMediaItems, isAnyPlaying and updateStreamProgress become public for the same reason. Media identity in isSameMediaItem becomes currentMediaItem.localConfiguration.uri. Two nulls must still compare equal, so a player with no item and a null item count as the same and the player is not reset.

Some smaller points need care. findViewById becomes requireViewById for the two toggle buttons. A missing id now fails at construction instead of giving a null that the non-null ImageView field would reject anyway. I still need to check that requireViewById is available at the project's minSdk. The time labels use Util.getStringForTime with a fresh StringBuilder and Formatter on each call. That costs a small allocation but keeps the existing label values. In setPlayers, the negative-index guard around currentMediaItemIndex and the try block stay as they are. window.durationUs is divided by 1000 to get milliseconds before currentPosition is added.

The surrounding code must match. The player view is now driven through the controlsListener property and setIsFullScreen(isFullScreen) rather than setControlsListener and applyFullScreen(isFullScreen()), so I need to confirm that ForcePlayerView exposes those names. The controllers implementing ControlsListener and PlayersListener are being renamed to onRewind, onForward, onSwapStateChanged, onPipModeChanged and onPlayersUnavailable, and they must agree with the interfaces declared here. In notifyIfBothPlayersIdle and onRewind, mainPlayer's inner `a` becomes wrappedPlayer, which I need to confirm is the accessor ForwardingPlayer provides.

Tests should pin down CombinedPlayer. Every forwarded call must reach both players. The position getters must return the minimum. getPlayWhenReady and isCommandAvailable must each require both players. Tests should also cover updateMediaItems in both swapped and unswapped states: it returns true when an item changes, calls clearMediaItems for a null item, and leaves a player alone when the URI already matches. isAnyPlaying should be true when either player is playing, and onPlayersUnavailable should fire when neither player has an item.